The tests repeat values from production code as literals. Examples are the login endpoint path "webservice-applogin", the upload path, the permission request code 54321, and the raw 0 passed as the SharedPreferences mode. If production changes one of these, the tests either break for no real reason or keep passing against a stale copy. The tests should refer to the real definitions so they follow the code they check.

In UserManagerTest a private LOGIN constant holds "webservice-applogin", and the test uses it to ask the stub backend which login requests arrived. MyApplicationTest writes the same string inline, and RestClientTest inlines "api-video-upload". These are probably already exposed on Urls as LOGIN and UPLOAD; I need to check that before removing the local copy. I'll point every lookup at Urls.LOGIN and Urls.UPLOAD. MyApplicationTest needs an import of com.aldevel.net.Urls, and UserManagerTest appears to import it already. I'm using the existing constants instead of adding a shared test constant, because a second copy would drift in exactly the same way.

The same goes for PermissionsManagerTest. It hard-codes 54321, both when building the RationaleDialog and when checking the requestCode, so both places should use PermissionsManager.REQUEST_CODE_SOME_FEATURES_PERMISSIONS. That constant needs to be reachable from the test. For the preferences reset I'll pass Context.MODE_PRIVATE, which has the value 0, so behaviour does not change, and I'll add the android.content.Context import. The assertions themselves stay the same: request counts, secondSdkUseCount values and use counts.